The asterisk shown beside mandatory fields in FWEditText and FWSpinner does not appear as a superscript. The markup is lost, so users see a plain-looking asterisk. Mandatory markers should render as a raised asterisk after a space, in both components.

In FWEditText, once actionData marks the field mandatory and asteriskView exists, the code calls setText with " " + Html.fromHtml("<sup>*</sup>"). The fromHtml result is a Spanned that holds the superscript span. Joining it to a String with + calls toString() on it, which throws the span away, so the TextView gets a plain " *". FWSpinner has the same line, inside its componentType 38 mandatory branch.

I'll use TextUtils.concat(" ", Html.fromHtml(...)), which returns a CharSequence that keeps the spans of its parts. I'm not moving the space into the HTML string, because fromHtml probably collapses leading whitespace. I'm not building a SpannableStringBuilder by hand either, which would be wordier for the same result. Both files need the TextUtils import. A test should check that the text set on asteriskView is a Spanned with a superscript span over the asterisk and a leading space. It should run for the EditText path and for the spinner's type-38 path.